The audio gateway interface and its callers disagree on method names. AudioRoomController calls operations that the interface never declares, and AudioSessionAdapter implements methods under different names. The build should compile again, with one agreed contract that the controller can call and the adapter can fulfil.

Today AudioGateway declares only a small set of methods: setMicEnabled, mute, unmute and a few others. AudioRoomController calls methods such as startTalking, stopTalking, blockUser, unblockUser, changePort, changeServer, enableVad, disableVad and onVolumeLevelMissing. AudioSessionAdapter implements its own set, including enableMicrophone, ignoreUser, reconnectWithPort and enableVoiceActivation. These names don't match up, so the contract is broken. I'm making the adapter's names the interface's vocabulary, because that is where the working implementations live. I'm adding those names to AudioGateway and pointing the controller at them: enableMicrophone and disableMicrophone for talking, ignoreUser and unignoreUser for blocking, reconnectWithPort and reconnectToAddress for server changes, and enableVoiceActivation and disableVoiceActivation for VAD.

The controller also needs setPlaybackEnabled and getActiveSpeakerCount, and the adapter has no implementation for either. I'm declaring both with a comment saying so, which means the adapter still has to implement them before it compiles. I'm leaving the older setMicEnabled, mute and unmute in place for now. Other interfaces need the same alignment: RoomAdminRepository, StringProvider.getVadDisabledMessage, and BlockedUsersRepository.updateNickname. A test should check that blocked users from getBlockedUsersSnapshot are passed to ignoreUser when the connection comes up.